The session timeout only looks at hours and minutes, so an agent idle since yesterday at nearly the same clock time is treated as still active. Sessions idle across days must expire. A withdrawal whose session check fails must not leave the loading spinner stuck on screen.

SessionChecker stores and compares only "HH:mm". minutesBetween handles a negative difference by adding the span to midnight. It then drops whole days from the result. A last activity of a day and three minutes ago therefore reads as three minutes, and the session counts as valid. The fix is to make the stored and current time carry the date as "yyyy-MM-dd HH:mm" and return the raw difference in minutes. That is better than patching the day arithmetic, which can never work without a date, and once the date is present the midnight special case goes away. Values already saved as plain "HH:mm" will probably fail to parse and need a look.

In WithdrawalPresenter a failed check sends nothing and calls nothing back. WithdrawalOtpFragment also shows the dialog only after submitting, so the spinner hangs. The presenter should report "Session Invalid" to the view on failure, and the fragment should show the dialog before it submits. Tests that seed SessionPrefs with "HH:mm" need the new format. A new test should pin down that a session idle since yesterday ends at the login screen, with no spinner and no transaction.